Cascading operations on the organisation tree stop at the node you act on. Disabling a department does not disable its sub-departments or the stations and employees under them. Deleting a company with departments, stations and employees fails or leaves rows behind. Cascade disable or delete should reach every descendant organisation and everything attached to it, and leave ancestors alone. Related organ-management behaviour should also be pinned by tests through the service: station-level cascades, listing child companies without departments, and the paged employee search by organisation.

Both cascade methods in OrganMgrService put the organisation's layerOrder into the parameter map exactly as stored. The named queries use it in a "like :layerOrder" clause. With no wildcard, that behaves as an equality test and matches only the organisation itself, never the deeper layer orders of its sub-departments. The disable path has a second problem: it runs disableOrganByIds_organ first. The station and employee queries select organisations with "t.enabled = true", so once the organ update has run, those subqueries find nothing and stations and employees stay enabled.

The fix I want stays inside the existing named-query design rather than walking the tree in Java. I will append "%" to the layer order so the prefix match covers the whole subtree. Then I will reorder disable so stations and employees are switched off before the organisations that their subqueries filter on. Loading each descendant and cascading entity by entity would also work. But the queries already express the subtree as a layerOrder prefix, so bulk updates are simpler and keep the number of statements fixed.

Delete has ordering and constraint problems too. Stations are removed before employees, but employees are tied to stations, probably through an association table, so employees should go first. The organisation delete is a single bulk statement over the subtree, and rows can be removed one at a time. A child's PARENT_ID foreign key can then block deleting its parent. So I need a new named query, deleteOrganByIds_parent, declared next to the others on the entity. It nulls out parent for everything in the subtree before the delete runs. There is a further hunk around the station cascade in the same service, which the station tests below also exercise.

Edge cases to cover: the company above a disabled department must stay enabled, so the prefix must anchor on the department's own layer order. A three-level chain (company, department, group) checks that the wildcard reaches below the disabled department itself. For stations, disabling one station should disable only employees who hold no other station; an employee holding two stays enabled. Deleting one of two stations should remove that station and keep the employee, who should still be listed under the remaining station through getEmployeeListByStationId.

In OrganJobTest I will add small helpers that build a company or department depending on whether a parent id is given, plus a station and an employee with station ids. They call organMgrService directly from the bean, which keeps each test short. Besides the cascades, I want two listing tests. getOrganizationListByParentId with isContainDept set to "false" should return only the sub-company created with saveCompany(child, comp), not the department beside it. searchEmployeeByOrgId with a page size of 1 should return one result and a row count of 1 for a department with one employee. That last check guards against the count query and the list query disagreeing, which probably needs a look in the search implementation.

Each test builds its own fresh company tree, so runs do not interfere with each other or with earlier tests in the class. The assertions use getEnabled on reloaded entities for disable, and null lookups from getOrganizationById, getStationById and getEmployeeById for delete. This pins the visible outcome rather than the query text.